The payment engine cannot take a card read by a reader. When a payment reaches the EMV processing state, rendering fails with an error that its child workflow is not in the build. Dips, taps and reader swipes therefore cannot be taken at all. Cash, manual entry, PIN-only, remote/async and QR payments already work. The engine should render the EMV workflow's screens with its own cancel handling, and turn the EMV workflow's results and events into the engine's actions and outputs. E-money can stay out of scope for now.

Today RealPaymentEngine builds each child workflow by hand from its constructor arguments: CashWorkflow, ManualEntryWorkflow, PinOnlyWorkflow and QrScanWorkflow. It also builds an AsyncTransactionWorkflow, whose AsyncTransactionPollWorker.Factory is an inline object that wires AsyncTransactionConfiguration from the feature flags client. There is no EMV child. The class comment says so, and InPayment.Processing.ProcessingEmv falls into the else branch of render, which calls error(). The state machine can get there, but the engine cannot draw it.

I could construct the EMV workflow by hand like the others. It needs a lot, though: cardreaders, features, the ECR native interface, the hieroglyph key encryptor, the Metron logger and more. PaymentEngineComponent already knows how to build every child from these arguments, and the class comment already describes its children that way. So I'll call PaymentEngineComponentFactory.create with the engine's dependencies and take childWorkflows from the result. The existing renderChild calls then point at children.cashWorkflow, children.manualEntry, children.pinOnlyWorkflow, children.asyncTransactionWorkflow and children.qrScan. The hand-built instances and the inline poll worker factory go away, because the component wires the same pieces. The factory has to be visible to this class and take a real QrCodeWorkflow, which affects that file as well.

For ProcessingEmv I render children.emvWorkflow with the create-payment properties and map each EmvRendering to a PaymentEngineRendering. Starting reuses the engine's starting screen. Account and application selection keep the EMV workflow's selection handlers but use the engine's UserCanceled cancel handler. PIN entry passes through the card info, the handlers and the skip, final-attempt and retry flags. The engine has no tap-animation screen, so TapToPayAnimating becomes Processing with ReadingCard. Processing offers the cancel handler only when renderState.isCancelable. RetryableError cancels with the EMV workflow's own canceledReason and keeps its retry handler.

Outputs go through onEmvOutput. Success, failure and fatal error reuse the paths the other children use. A timeout after a network error cancels with NonFatalErrorNoInteractionTimeout. A swipe is processed offline when props.processOffline is set; otherwise it is authorized as SwipeSourceData, which I build from the EmvSwipeSource together with the fallback type. EBT secure touch moves the engine to the PIN-only state. VAS and offline payloads are forwarded. The events update how far the card got: beginEmvProcessing, not-cancelable, SCA challenge, no readers and NFC timeout. A retryable error event is re-emitted as PaymentEngineOutput.Event.RetryableError, because the EMV workflow shows its own retry screen, as cash does. An SCA challenge without a failed auth response, CollectingPin and AuthorizingWithServer do nothing, since the engine's state and output carry none of them.

Supporting changes live elsewhere. CardreaderPayments needs a swipe stream the EMV workflow reads. AuthorizationSuccess gets an idempotency key, defaulted so existing callers keep compiling. The EMV events and PinEntryRenderingHelper need to exist for the EMV workflow. E-money stays unrendered, and the else branch still errors for it, so I'll update the class comment to say exactly that.

Tests should render ProcessingEmv and check each rendering mapping. They should check that Processing has a cancel handler only when the state is cancelable, and that TapToPayAnimating shows ReadingCard. They should check that a swipe goes offline or to authorization depending on processOffline, and that an SCA event without a response leaves state and output untouched. They should also confirm that the other children still render as before now that they come from the component.